The step dashboard's data-binding class still reads LiveData fields on the view model under their old names: dailyGoalLive, goalMetLive, overGoalLive and summaryLive. The view model now exposes these values under different names, and other bindings elsewhere in the app are already being moved to the same naming. The dashboard should read the current fields for the goal list, the goal-met and over-goal flags, and the summary count. That keeps the class compiling and the dashboard's lists, stats-layout visibility and summary sections showing live data.

In the binding's executeBindings-style block, each dirty-flag check pulls a LiveData from the view model, registers it through ZgYaqkB at a fixed slot, and reads its value. Slot 5 yields the list behind dailyGoalItems. Slot 6 is a Boolean that picks between the 1048576L and 524288L flags, which appear to drive statsLayoutVisibility. Slot 7 is a Boolean that picks between 65536L and 32768L. Slot 12 is an Integer compared with > 0 to pick the 0x40000L/4194304L or 0x20000L/2097152L pair. The problem is that these reads use field names the view model no longer has.

The fix is to point each read at the field that now carries the same data: historyRecords for the goal list, noDataLive for the goal-met flag, tempLive for the over-goal flag, and countLive for the summary count. Two sibling bindings are converging on noDataLive and tempLive for their two Boolean inputs. I keep the slot numbers, the dirty-flag masks, the casts (List, Boolean, Integer) and the branching exactly as they are. Only the source field changes, so the observer registration and the invalidation bits stay consistent. I could rename the local variables to match, but that adds churn for no behavioural gain.

The risk is semantic rather than structural. If noDataLive means "no data" and not "goal met", the visibility may come out inverted. I still need to check how the view model sets noDataLive and tempLive, and whether historyRecords holds the element type the adapter expects. A test should bind a view model with each of these set and assert the resulting visibility of the stats layout and summary sections, including the null view model and null value cases, where safeUnbox yields false or 0.